The closed-order detail screen (TradeCloseDetailAct) uses a view binding class whose name ends in an unclear numeric suffix and does not follow the project's naming for its other bindings. The binding should carry a conventional name so it is easy to find and maintain. Behaviour must not change.

TradeCloseDetailAct holds a field of type TradeCloseDetailBinding2. In onCreate it inflates that binding with getLayoutInflater, sets the root as the content view, and hides shareLine. The binding class itself is being renamed alongside this activity. That means every reference here breaks at compile time: the import, the field type, and the static inflate call. The fix is to point all three at the new ActTradeCloseDetailJnBinding.

I don't see a reason to alias the old name or keep a wrapper around it. The binding's constructor is private and its only public entry points are the inflate overloads and bind, so keeping two names for one thing would only cause confusion. The class body is unchanged apart from its name: field order, the lookup sequence in bind and the constructor argument order all stay the same. The shareLine visibility call and the rest of onCreate should therefore behave exactly as before.

Other users of TradeCloseDetailBinding2 in the project probably still need a search. It is also worth checking whether anything refers to the binding by name, such as reflection or proguard rules. A build plus one launch of the screen that confirms the fields are populated and shareLine stays hidden is enough verification.